The Session methods that push the meet-order and predvar-order flags to the server are named sendSoundSetting and sendVibrationSetting. The settings menu calls them under those misleading names. The code should say which setting each call sends, so readers and maintainers are not misled.

Today applyMeetOrderSetting in SettingsMenuActivity calls session.sendSoundSetting, and applyPredvarOrderSetting calls session.sendVibrationSetting. In Session, those methods actually send PacketChangeFlagForAuto with FLAGTYPE_MEETORDER and FLAGTYPE_PREDVARPREDLAG. Nothing about sound or vibration is involved, so the names hide what goes to the server. I'm renaming them to sendMeetOrderSetting and sendPredvarOrderSetting rather than just adding comments, because the wrong names invite misuse at every call site. Adding aliases would leave two names for one thing.

Behavior stays the same. The flag types sent are unchanged, and the preference is still saved only after the server call succeeds, with ServerException handled as before. In frmGpsMeterMenu I'm also renaming the leftover soundIcon local to meetOrderIcon. Any other callers of the old Session names still need a search and update, since the build would break otherwise. A test should confirm that each apply method sends its matching flag type and saves the preference only when the send does not throw.